The API callback methods that screens and presenters implement go by a mix of names: onResponse, onNetworkError, onStatusError, onError, onFail and onFailWithCode. It is hard to tell which callback means success, a timeout or an error status. We want one consistent, clearly API-specific set of callback names across every implementer, including this profile-data screen.

This activity sends profile updates with request code 25. It handles the reply in onResponse and has empty overrides for onNetworkError and onStatusError. Other implementers of ApiCallback spell the failure callbacks differently, such as onError, onFail and onFailWithCode. The names are also generic enough to be confused with other listeners. I'm renaming the three callbacks here to onApiResponse, onApiTimeout and onApiError, keeping their parameters and bodies the same. I'm also updating the comment that ties request code 25 to the response handler, so it names the new method.

I don't want to add aliases or adapter methods that forward the old names. That would leave two sets of names alive. A plain rename keeps the @Override annotations working as a compile-time check. The interface itself probably needs the matching rename. Every other implementer, including the presenter and the after-sale fragments, has to move in the same step, or the build breaks. I still need to look through the rest of the project for comments and call sites that mention the old names. A test should confirm that a reply with code 25 still reaches the handler and resets submitting.